The generated data-binding model for the main data-source list item refers to Epoxy types and methods by short, unclear names (k0, l0, K(), P(), y(), s(), t()), and its sibling models do the same. Nobody can tell from reading these classes which library hooks they override or call, and the overrides have to match the real Epoxy API to compile and behave correctly. I want this model, and its siblings, to use Epoxy's real listener types and lifecycle method names, with the same behaviour as today. Its layout reference and class comment should also name the layout clearly.

Today this model extends DataBindingEpoxyModel and implements GeneratedModel, but several things it touches in the library go by opaque names. The visibility listener fields are typed as l0 and k0. The unbind override is called P and calls super.P before notifying unboundListener. Every withX setter (withCodeText, withIconResId, withDropDown, withOnClick, withTitleText, withVersionText) calls K() before assigning its field. The layout hook is y(), and it returns R.layout.item_main_data_source_single. The controller hook s() calls super.s and then t(). The @Override annotations only hold if the supertypes use these exact names, and a reader cannot see what any of them mean.

The names I am mapping to are Epoxy's own public ones. l0 becomes OnModelVisibilityChangedListener and k0 becomes OnModelVisibilityStateChangedListener, matching the visibilityChangedListener and visibilityStateChangedListener fields. P becomes unbind, K becomes onMutation, y becomes getDefaultLayout, and s and t become addTo and addWithDebugValidation. I am picking these from how each one is used: the field names, the unbound-listener callback, the call at the start of every setter, and the layout return value. I could add thin wrappers that forward from the short names, but the model then stays just as hard to read, and an @Override that names a method the supertype lacks would still fail. Renaming in place is clearer and keeps the model in line with what Epoxy expects.

The order of calls has to stay exactly as it is. In unbind, the base work still finishes before onModelUnbound fires, and the inline comment keeps saying so. In every setter, onMutation still runs before the field is written, which is probably where Epoxy rejects changes to a model that is already added. In addTo, super.addTo still runs before addWithDebugValidation. The imports change to the two real listener names. The other imports shown (OnModelBoundListener, OnModelUnboundListener, GeneratedModel) already use readable names and stay as they are.

For the layout, getDefaultLayout returns LayoutRes.epoxy_layout_item_main_data_source_single instead of R.layout.item_main_data_source_single. I still need to confirm that this constant exists and resolves to the same resource ID. If it points anywhere else, items would inflate the wrong view. I am updating the class comment to name the same constant, while keeping its description of the fields, the drop-down flag and the click callback.

This cannot land alone. ItemFilterMenuBindingModel_ and ListItem get the same renames for their listener fields, unbind, getDefaultLayout and onMutation. ListItem also gets the addTo rename. DataSourceItemModel needs a bigger rewrite: its base class i_2 becomes DataBindingEpoxyModel, w becomes GeneratedModel, h0 becomes OnModelBoundListener, and its super.G call becomes super.id. Other models probably carry the same short names, so I will search the project for them. Any hand-written code that calls these models through the short names also needs a look.

A test should first show that the module compiles with every @Override resolving. It should check that unbind calls the unbound listener once, after the base unbind. It should check that changing a field after the model is added to a controller is still reported through onMutation. And it should check that getDefaultLayout returns the same resource ID the old layout reference gave, so inflation is unchanged.